The coupon helper used at checkout no longer builds against the current coupon models. It still imports the checkout info model from the old coupon package and uses the old names for coupon rules, the display profile flags, the coupon type factory and the enum display-name fields. The cart interface has also moved on, and its payment method is now nullable. I want the helper to compile against the current coupon and cart models and to behave exactly as before: the same validation, the same titled available and blocked sections, the same counts and the same rule descriptions.

The coupon helper turns coupon results into checkout info items. Each item pairs a display profile with a coupon. The helper also checks cart state against a coupon's rules, such as delivery method and payment method. It builds an item list with "Cupons Disponíveis" and "Cupons Bloqueados" header rows, whose id is "title". It counts blocked and unblocked entries while skipping those headers, and it writes the human-readable rule lines. All of this is coded against the old model surface: the checkout info model from the old coupon package with its couponProfile and coupon fields, CouponRules with deliveryMethods and paymentTypes, CouponProfile with isBlocked, isFirstOrder and isConsiderDeliveryFee, CouponType.factory.create, and enums exposing displayNameId.

The coupon5 models rename all of these. The selection type is CouponSelection, with displayCoupon and validateCoupon. The rules expose deliverMethod and paymentMethod. The profile uses blocked, firstPurchaseOnly and considerDeliveryFee. The type lookup is CouponType.fromKey, and the enums expose displayName. Nothing in the helper's logic needs to change. It only needs to speak the new names.

I will import CouponSelection under the alias CheckoutInfoModel instead of renaming the type everywhere. That keeps the function signatures and the extension receivers in this file unchanged, and it keeps the change down to field and property names. The header rows construct the item positionally, with the display model first and an empty Coupon() second. I need to confirm that CouponSelection declares displayCoupon before validateCoupon, or those calls will fail to compile or swap their meaning. The toItem call uses named arguments, so it just moves to displayCoupon and validateCoupon. The acceptsAllPayments parameter changes from ArrayList to List. The new rules type probably exposes a plain List, and the function only calls contains, so the wider type costs nothing.

The cart side has changed as well. Cart.paymentMethod is now nullable, and the implementation maps deliveryAddress and paymentMethod onto its stored fields. The helper already reads this.deliveryAddress?.type?.key and paymentMethod?.type?.key through safe calls, so the nullable payment method fits without further edits. A cart with no payment or address still ends up in the same branches as before. I am keeping the delivery and payment check conditions exactly as they are, because this work is a rename. The payment check still returns false when there is no key, and its outcome depends on whether the rule's payment list is null or empty. Any change to that logic belongs in separate work. Other call sites that read couponProfile, coupon or isBlocked from these items will need the same renames, so I still need to go through the callers.

The rule descriptions need some care. The minimum-order string choice now reads considerDeliveryFee. The payment and delivery lines resolve resources.getString on displayName. That only works if displayName is still a string resource id and not plain text, so I need to check the enum definitions. The checks against PaymentMethodEnum.ALL and DeliveryMethodEnum.ALL stay as they are.

Tests should pin down the following. A delivery rule whose method name equals the cart address type key does not count as missing, and a mismatch does. The payment check gives the same results as before for blank, absent and listed keys. The item builder emits each header only when its section is non-empty, with the header marked blocked and the id "title". The blocked and unblocked counters ignore those headers. The rule text lists payment and delivery display names unless ALL is present, and it picks the delivery-fee string from considerDeliveryFee.